The progress-bar binding class picks drawables and text colours through calls with unclear names: a one-letter `e(...)` for drawables and `android.databinding.l.a(...)` for colours. Nobody reading it can tell what these calls do without digging into the binding library. The same unclear calls appear in the coupon and bonus item bindings. These call sites should use the data binding library's normal, readable resource-lookup API. The selected and enabled states must produce exactly the same images and colours as they do today, and the dirty-flag gating must not change.

Today ProgressBinding's executeBindings picks each resource by state. For the right segment, `selected` chooses between the selected and unselected right image and between white and `color_text_normal` text. Under the 0x68 mask, `enabled` chooses the left background, the left image and the left text colour. The center image follows `selected`. It is then forced to the right-center unselected image when `enabled` is false under the 0x69 mask, and set to null when the 0x69 mask is clear. Every drawable comes from the inherited `e(int)`, and every colour comes from `android.databinding.l.a(getRoot(), id)`. Judging by how they are used, these probably return a Drawable and a colour int for the root view's context. The names say nothing about that.

The fix is to call the data binding library's real helpers. Drawables will come from `getDrawableFromResource(getRoot(), id)`, which I expect ViewDataBinding to expose to subclasses. Colours will come from `android.databinding.DynamicUtil.getColorFromResource(getRoot(), id)`. I keep the colour call fully qualified, as the existing colour call already is, so this file needs no new import. I still need to check that `getDrawableFromResource` is reachable from this subclass with that exact signature. I could add small private wrappers with clear names around `e` and `l.a`, but that keeps the unclear calls alive behind a nicer name. Using the library API directly matches what the companion bindings are moving to, so I prefer it.

The change must not touch any branch structure, masks or fallback values. That means 0x68 and 0x69, `leftTextColor = 0`, `leftImage = null`, `centerImage = null`, and `viewModelSelected = null` all stay as they are. Only the way each resource is fetched changes. One subtle case is `centerImage`: when `enabled` is false under 0x69, the image computed from `selected` is overwritten by the right-center unselected image. The new calls must keep that override order. Passing `getRoot()` also matches what the current colour lookups already use.

The same rename applies elsewhere. CouponItemDbBinding, BonusItemBinding and CouponItemBinding swap `l.a`, `e`, `ar.a`, `ax.a`, `t` and `w` for the named DynamicUtil, TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter and ObservableArrayMap. BonusItemBinding also replaces `h()` with `getRoot()`. Other bindings in the project may still use the short names and need a look. A test should bind a view model through every combination of `selected` and `enabled`. It should then assert the right background, left background, left image, center image and both text colours against the expected resource ids. This pins down that the disabled state shows the right-center unselected center image whatever `selected` is.